Code that now holds a ProjectModel instead of a Project cannot get at the project's override manager directly. Callers should be able to look up the override manager for a ProjectModel in one call. That lookup should return nothing when the model has no process model version, and not fail.

IProjectOverrideManager today only offers a static of(Project), which delegates to IOverrideConfigManager.instance().getProjectDataModelFor. Callers across the codebase are moving from Project to ProjectModel. ProcessModelInternas is gaining a projectModelOf, and RestLifecycleListener and RuleCallUiModel now go through IProcessModelVersion.of. So code holding a ProjectModel needs a way to reach the override manager. The user-configuration, REST-clients and user-dialog managers get the same kind of overload. I'll add a matching of(ProjectModel) here so the managers stay consistent, rather than make every caller do the lookup itself.

The overload resolves the ProjectModel to its process model version with IProcessModelVersion.of. It then reuses the existing of(Project) with pmv.project(), so there is only one path into the config manager. IProcessModelVersion.of can probably return null for a model that is not deployed, so the method returns null in that case rather than throwing. A test should cover both the null case and a deployed model that resolves to the same manager as of(Project).